The request form on the service page does not work properly. Its button content, the add-address face and the header's animated progress are passed to the UI runtime as callable objects, and each of these objects can be called with different numbers of arguments. The runtime calls a block with one argument count only. So these pieces probably end up on the wrong entry point: a face is not drawn, or a value is not returned. The same problem affects the section callbacks. The form should draw every step, with its buttons, chips and progress bar, and its taps should reach the view model.

Today `FormComponentBlocks` implements `Function0`, `Function2` and `Function3` together, and which one is meant to run depends on the `kind`:

- `invoke()` serves kind 16 and reads the `State` held in `arg(0)`.
- `invoke(left, right)` handles the restarts (kind 20 and up) and the plain content.
- `invoke(scope, left, right)` draws a face inside a row. The button body (kind 5) and the add-address face (kind 13) go through it.

The runtime picks one arity per block. An object that answers all three arities can therefore be called through the wrong one. A row face might be run as a two-argument content block, and the progress reader might be treated as composable content. The `kind` number cannot fix this, because the arity is chosen by the caller, not by the block.

My plan is to keep the outer class as `Function2` only, since restarts and content are its real use, and to give each other shape its own nested type. `Row` implements `Function3`, wraps a `FormComponentBlocks` built from the same kind and args, and calls its private `face` through the existing `v`/`f` skip check. Nesting the type keeps `face` private and keeps the kind numbering, so no separate top-level class is needed. `Value` implements `Function0` and holds the `State` directly, so kind 16 no longer needs an args array.

The call sites in `FormComponents` switch to `Row(13, 0)`, `Row(5, …)` and `Value(animatedProgress)`. The remembered progress is still cast to `Function0`, so that cast keeps working. `FormSectionBlocks` has the same mix, with `Function0` actions, the `Function1` text callback and row faces 20 and 25. It needs the same split into `Action` and `Row`, and I still need to check that every place building those kinds is updated. Any kind number left unreferenced in `face` is harmless, but I should check that none is constructed through the old class anymore.

A test should drive `ServiceFormSections.serviceFormContent` with a real view model's state, the way the service page does. It should check that each step's texts and buttons appear, that the progress moves, and that taps on next, previous and the address options change the view model's state.